The label editor's view model exposes most of its current state, such as the current label and whether it is empty, as read-only properties. The current element and the current table-cell position are the exception: they are reached only through getter-style functions. Callers, including the editor tests now being written, should read these two values as properties too, so the view model's API is consistent and reads naturally from Kotlin.

Right now `getCurElement()` returns `mCurElementFlow.value` and `getCurTableCellPosition()` returns `mCurTableCellPositionFlow.value`. Nearby, `isEmptyLabel` and `curLabel` are already exposed as properties. I want these two to match, as `val` properties with custom getters. Each getter should still read the flow's value on every access and not cache a snapshot, so nothing about when or what they return changes. I can't keep the old functions next to the new properties. A Kotlin property `curElement` compiles to a JVM getter named `getCurElement`, which would clash with the existing function, so the functions have to be replaced rather than kept as aliases. That same name mapping means any Java callers, if there are any, keep calling `getCurElement()` unchanged.

Inside this class, `copy()`, `rotate()` and the left, center and right align handlers call the old function and need switching to the property. In other files, the barcode edit popup reads the current element and has to change too. Other popups or fragments probably call either getter and still need a look; the compiler will flag every one. While I'm in the popup I'll also look at the `apply` block that passes `mLabelEditVM` into `init`. Qualifying it with the popup's receiver makes it clear which object is meant. For tests, the key behaviour is that the property reflects the latest selection: null when no element is selected, and the same element the menu added or the user picked once one is selected.